The room listener callbacks have been renamed in the shared adapter: the follow/unfollow result is now delivered through onRoomTagChanged and the show-stop notice through onStop. The private chat controller still overrides the old names, so it breaks against the new adapter and could miss follow results and stop events. It needs to follow the new names.

In PriChatController, roomObserver is an anonymous ImageListenerAdapter that overrides onFavAndUnFavFinish(status, des, relationType, targetId) to handle the follow result for its own follow button, and onRecvShowStop() to hide the chat list and tidy the input control. The adapter's methods now go by onRoomTagChanged and onStop, and the other listeners, such as LandscapeRoomControl, already use the new names. Because both methods carry @Override, the old names no longer compile. Without the annotation they would compile but never be called.

The fix is to rename the two overrides and keep their parameter lists and bodies as they are. I leave the log strings that still name the old callbacks alone; changing them is optional. I should still check that onRoomTagChanged has the same parameter order, (ResultCode, String, int, String), and that onStop takes no arguments, so the values still land in the right variables. A test should pin down two things: a tap on the follow button followed by the tag-changed callback updates the state, and a stop callback hides the chat list.